When another app starts a new mail in the compose screen, for example through a mailto link or a share with recipients filled in, the subject and text arrive but the recipient addresses are dropped. The "To" field opens empty, so the user has to type again an address the other app already supplied. A new mail should open with the intent's recipients (Intent.EXTRA_EMAIL) already in its To field. This applies to a plain new mail and to one started by sharing the public key. Replies, forwards and drafts should behave as they do today.

Today `start` in the compose view model takes the action, account, quote mail id, draft id, subject and text. Replies, reply-all and forward go to `loadQuote`, and "open_draft" goes to `loadDraft`. Everything else, including "share_public_key", builds a new mail through `newMail`. That function fetches the default identity and calls `representation` with an empty string for the recipients, then the subject and text with empty strings as fallbacks. The activity passes only EXTRA_SUBJECT and EXTRA_TEXT, so recipients never reach the view model.

I'll add an optional `to` parameter to `start` with a null default, so other callers probably keep compiling. It gets passed through both `newMail` call sites, and `newMail` uses `to ?: ""` where it now hardcodes "". Intent.EXTRA_EMAIL is a string array while the recipient slot of `representation` takes one string. I'll join the array in the activity with ", ", using `getStringArrayExtra(...)?.joinToString(", ")`. That keeps the view model free of Intent types, and the existing subject and text extras already follow the same pattern. A missing extra gives null, which falls back to the empty field we have today. An empty array joins to "". I'm assuming the recipient field accepts a comma-separated list; that parsing still needs a look.

The quote and draft paths ignore `to`, since their recipients come from the stored mail. The doc comments on `start` and the activity get updated to mention recipients. Tests should check three things. `start` with a plain new-mail action and `to` set yields a representation whose first recipient field equals `to`, and the same holds for ACTION_SHARE_PUBLIC_KEY. A null `to` still gives an empty field. In the activity, a two-address EXTRA_EMAIL should arrive as the two addresses joined by ", ".